Leaving a membership from the membership details screen currently always looks successful. The screen closes even when the server refuses the request and answers with a non-OK status and a message. The reply should be checked: a refusal should appear as an error with the server's message, and the screen should stay open. While in this code, the three network tasks on this screen also leave their readers open when reading fails partway, and they never release their HTTP connections. Those resources should be freed on every path, including the error paths.

There are three AsyncTasks on this screen that follow the same pattern. Each declares an uninitialised HttpURLConnection, opens it inside a try, wraps getInputStream in a BufferedReader, loops over readLine to fill a StringBuilder, and then calls in.close(). The catch block logs "cannot fetch data 1", sets hasError and takes errorMessage from the exception. In LeaveMembershipTask the body is printed and then dropped. Its doc comment says as much: any response read without an IOException counts as success, and the screen closes.

The user-facing bug comes from that dropped body. If the server answers leaveMember with a JSON object whose status is not OK, the task reports nothing, and the screen closes as if the leave had worked. I will parse the reply with JSONObject. When it has a "status" key whose value is not "OK", I set hasError and fill errorMessage from optString("message", jsonString). That way the raw body is still shown when no message is present. The post-execute code probably already branches on hasError and shows errorMessage, so no other change should be needed, but I should check that it actually reads these fields.

The edge cases need care. Because the check tests jo.has("status") first, a reply with no status key keeps today's behaviour and counts as success. That matters because I am not sure every server build returns a status on this endpoint. A body that is not JSON at all would throw a JSONException. I catch that locally and print it, so it also keeps the current success behaviour rather than becoming a new failure. A stricter rule, such as "anything except an explicit OK is an error", is tempting, but it could break working leave flows against servers that reply with an empty body. I am keeping the new error path limited to an explicit non-OK status.

The resource fix is the same in all three tasks. The reader is closed only after the loop finishes normally, so an IOException in the middle of reading leaks it. I will put the read loop in a try with in.close() in a finally. The connection is never disconnected, so I will initialise urlConnection to null and add a finally on the outer try that calls disconnect() when the connection is non-null. The null start is needed both for definite assignment and for the case where new URL or openConnection throws before the connection exists. I considered try-with-resources for the reader, but that would restructure code that follows the explicit try/catch style of the rest of the file. The nested finally is the smaller change. Calling disconnect also closes the underlying stream, so the two cleanups overlap harmlessly.

The other two tasks already parse their JSON and need no status change. Only LeaveMembershipTask gets the new check, so I will update its doc comment to say that a non-OK status is reported as an error.

A test should pin down four cases against a stubbed endpoint. First, a reply with status "FAIL" and a message should set hasError with that message and keep the screen open. Second, a status "FAIL" reply without a message should carry the whole body as the error text. Third, status "OK", a body with no status key, and a non-JSON body should all still close the screen. Fourth, a stream that throws partway through reading should close the reader and disconnect the connection, which is checkable with a mock connection.